Tests for screens such as the contactless kiosk and the parent QR code need to simulate a push notification arriving while a screen is open. Today the test harness has no way to deliver one the way the messaging service does. Without it, the push-driven behaviour of those screens cannot be tested.

The harness already helps open screens through `open`, which builds an activity from a started intent and runs its setup. It cannot deliver a push while that activity is in the foreground. On a device, the messaging service sends a broadcast with the "gcm_push" action, and the receiver gets the activity it was registered on. Robolectric instead passes the receiver the activity's base context. That context has no app theme, so any dialog or themed view the receiver creates from it probably fails, because AppCompat dialogs need an AppCompat theme.

I could change the production receiver to look up the activity itself. That would alter app code only to suit the test environment. Setting `R.style.AppTheme` on `getBaseContext()` keeps the workaround inside the harness. The broadcast also has to be scoped with `setPackage` so the receiver matches. Idling the main looper afterwards lets the receiver and any UI work finish before the test asserts. A test should check that a push shown on an open screen produces the expected dialog.